The components fragment on the home screen builds its request addresses by hand, repeating the full service base address in each of its three calls. Every copy has to be edited whenever the server moves, and the copies drift apart from the rest of the app. The fragment also no longer fits the current signature of the feed-ad loader or the way the list helper's trailing load state is set. The fragment should take its server addresses from the app's shared definition, keep its paging and end-of-list behaviour, and build cleanly against these interfaces.

Today `ComponentsFragment` makes three POST requests through `OkHttpUtils`, each with a literal address: the elite-category page, with the `cIds` query joined from `cIdlist`; the recommended-category page, with `pageNo` from `pageInfo.page` and `pageSize=5`; and the used-template list that starts a refresh. All three repeat the same scheme and host. The other screens being written now, such as the category, search and feedback screens, import `cn.com.garrivia.network.ApiEndpoints`, so the base address belongs there and not in string literals spread through the code.

For the two category endpoints I keep the paths and only swap the prefix for `ApiEndpoints.BASE_URL`. That leaves the query building exactly as it is, including the `cIds=` joining and the page size of five that the end-of-list check depends on. The template list gets `ApiEndpoints.HOME_TEMPLATE_URL` as a whole constant instead. It is a fixed address with no parameters, and naming it lets other callers share it. I could instead move all the paths into constants, but the two category URLs carry dynamic queries, and a prefix is simpler there. The `tenant-id` header stays on each request as it is.

The feed-ad call has to change with the loader. `loadGroMoreFeedAd` is called with 22, a literal 1, the activity, `this::updateAdListView` and `startIndex`. The loader now probably takes no second integer, and its callback probably gets four values. The method reference no longer matches, so I wrap it in a lambda that passes index, ad and start to `updateAdListView` and ignores the third value. The comment saying ads arrive asynchronously and can shift rows still holds. I need to check the loader's new signature to confirm what the ignored third argument is, and whether dropping the 1 changes how many ads come back.

The trailing-load calls move from `setTrailingLoadState(...)` to assigning `helper.trailingLoadState`, which is the Kotlin property form of the adapter helper's API. The states stay the same. `NotLoading(true)` is set when a page holds fewer than five items, `NotLoading(false)` otherwise, `Error(e)` is set on failure so the trailing view can offer a retry, and `None` is set at the start of a refresh to clear an end or error state left from the last list. The page counter still only advances on success, so a retry asks for the same page again.

A test should check that each request address starts with the shared base address and keeps its path and query: the joined `cIds` list, `pageNo` and `pageSize=5`. The template request should hit the template constant. For paging, the test should pin that a page of fewer than five items ends trailing loading, that a full page keeps it open, and that an error leaves the page number unchanged. It should also check that ads reach `updateAdListView` with the right index and start.